The journey tests tap buttons with performClick, which works even on a control a real user could not use: one that is hidden, smaller than a finger, or shows blank text. We want every tapped control checked for being shown, finger-sized, and worded before it is tapped, so layout and text regressions fail the tests.

Right now only StartJourneyTest guards this, and it does so with a private tappable helper that checks 48dp width and height. That test checks isShown separately. Every other journey test either calls performClick with no check at all or calls isShown alone. A control can be shown yet squashed to a sliver, or its label can be empty, and the tests would still pass. I would rather not copy tappable into each test class, so I am putting one check into AppDriver, next to all(). It requires the view to be shown, at least 48dp each way using the display density, and, where any shown TextView sits in its subtree, at least one of those to have non-blank trimmed text.

The text rule only applies where text is shown, so icon-only controls like ib_fingerPrint still pass. all() includes the root itself, so a bare TextView is judged on its own text. StartJourneyTest drops tappable in favour of the new check. The other journey tests call it right before some of their performClick calls on real controls, such as fm_touch_ok2, btn_next, rv_experience and ln_history. A sensible test pins down a shown, finger-sized button with a label passing, while a blank label or a too-small size fails.